The device cast panel has three rough edges. It can crash while matching a device against the discovered list when that device reports no service types. When the cast history grows past the preview count, the "show more history" row stays hidden, so users can't expand the list. And while the view is on screen it doesn't receive Lebo cast events, so it misses updates. All three should work reliably.

The lookup that walks `devices` for a matching IP calls `getTypes().contains("Lelink")` directly. Some discovered `lelinkServiceInfo` entries probably carry a null types value, and that throws a NullPointerException in the middle of device matching. I'll add a null check on `getTypes()` before `contains`, so such entries are just treated as non-Lelink and skipped. I prefer this over filtering the list earlier, because the IP check already follows the same inline guard pattern. In the history branch, when `historySize > HISTORY_PREVIEW_COUNT`, the code stores the tag on `tvExpandHistory` and refreshes the view. It never makes `llShowMoreHistory` visible, though, so the toggle can't be reached. I'll set it to VISIBLE there. The else branch, which resets `expanded`, probably hides it already, and I need to check that.

`onAttachedToWindow` currently does nothing beyond calling super. I'll register the view with `LeboEvent.getDefault()` so it gets events while attached. I still need to check that a matching unregister exists in `onDetachedFromWindow` and that subscriber methods are declared, or this will leak or fail on registration. Tests should cover a device with null types not crashing the lookup, and the show-more row appearing only above the preview count.